The DAI ads player treats its video as possibly missing, although a player is never meant to run without one. As a result, every listener notification is wrapped in a null check that would silently skip callbacks. The stream request can receive the literal text "null" as a video ID. The fallback URL and the resume position rely on defensive defaults. This hides real mistakes and makes the player harder to read. The player should work with a video that is always present and pass its ID and stream URL through unchanged. The neighbouring ad manager code should also lose its leftover unused arithmetic and unclear loop names.

Right now DAIAdsPlayer reaches its video through safe calls everywhere. In loadAd it builds the VOD stream request from video?.videoId.toString(), so a missing video becomes the string "null" rather than a failure. fallback reads video?.streamUrl and guards the live branch with a null check followed by video!!.isLive. The resume seek uses video?.playbackInfo?.position ?: 0L. notifyStarted, notifyEnded, onAdBreakStarted and onAdBreakEnded each wrap the listener loop in video?.let, so a missing video quietly drops the callbacks. None of this protects against a state the player can really be in. It only turns a programming error into odd behaviour downstream.

The cause is the declared types. The player's video is nullable, and probably the video ID and the playback position are typed more loosely than they need to be. I want video non-nullable on the player, which means the place that builds the player has to supply one and probably needs a look. Once that holds, the call sites simplify. The request takes video.videoId directly, and the live check is just video.isLive. The seek uses video.playbackInfo.position. Each notifier passes video straight to the listeners. This only compiles if videoId is already a String and the position is a non-null Long, so I have to check those model types. The comment about resuming from 0 when the video has none has to stay true. That probably means the default now lives in the playback info itself, and I should confirm it.

While I am in loadAd I will also drop the local sdkFactory alias and call imaSdkFactory directly. The alias added nothing. I will keep the listeners being registered before requestStream, because the comment explains why that order matters. In notifyEnded the copy of the listener list stays, since a listener may load the next video and remove listeners from this player.

AdManagerImpl builds AdInfo with videoId.toString(). That call can go for the same reason, and it probably shows the ID is already a String. In valueWithMacros the destructured pair is named key and value1, which sits confusingly close to the parameter value. I will rename them to macro and macroValue. The session-length calculation also computes elapsed hours, seconds and two modulo remainders that are never used. Only elapsedMinutes feeds the loop over session lengths, so the rest can go without changing the result.

Tests should check several things. The stream request should receive the video's ID unchanged. For a live video, fallback should append the live params with "?" first and "&" after, and for a non-live video the URL should stay bare. Prepare should seek to the video's saved position. The started, complete, ad-start and ad-end callbacks should each reach every listener with the player's video. For the ad manager, the macro replacement should still substitute every entry. The chosen session length for a given elapsed time should also not change.